When notifications are turned off for the app, the learn screen's reminder settings show a generic permission banner that looks out of place next to the rest of the screen. Users need a clearer notice there: a short title saying notifications are off, a line of explanation, and a button that takes them to the system settings to turn notifications back on. The notice should match the screen's own styling for surface colour, rounded corners, padding and text, so it reads as part of the reminder settings and not as a foreign widget.

Today the learn screen lambda, in the branch where reminders are blocked by the missing notification permission, remembers a click handler and passes it to Banners.permissionBanner from the widgets package. That banner belongs to a shared widget set and does not draw on the app theme objects (ColorPalette, Dimensions, TypographyStyles) that the practice and reminder screens use. So the notice looks different from its surroundings and carries none of the reminder-specific strings. The fix is a composable in the practice screen composables file, built from the same pieces the rest of the screen uses, with the call site switched over.

I write it in the same lowered Compose form as the other functions in ScreenComposablesKt. It has a group key, a dirty mask that checks whether onClick changed, a skip path when nothing changed and the composer can skip, and an end-of-scope restart lambda. For the restart I reuse SelectableContent with onClick. It probably already serves as a generic restart holder for a single-lambda composable, but I still need to check that its constructor really accepts (changed, 2, onClick) and that it calls the right function. The layout is a Column with 8 spacing on a modifier chain. That chain is full width, clipped to a rounded shape of Dimensions.medium, has a ColorPalette.surface background and Dimensions.screenPadding padding. Inside the column go two text calls and an action button. The title uses reminder_notifications_off_title in ink at 14sp with a heavier weight. The body uses reminder_notifications_off_body in slate at 13sp with 18sp line height. The button uses ComposeHelpers.actionButton labelled reminder_notifications_open_settings.

I could have restyled Banners.permissionBanner itself, but other screens probably use it, and changing its look would spread beyond this notice. A local composable keeps the change contained. The onClick is forwarded unchanged, so the caller's remembered handler that opens system settings keeps working. When passing onClick to actionButton, I shift the dirty bits left by 3 and mask with 112 so the callee sees the right "changed" state for its second parameter.

Other changes follow. The three string resources must exist in the app's R. In the learn screen lambda the Banners import gives way to ScreenComposablesKt, and the call there passes changed = 0. If nothing else uses Banners.permissionBanner afterwards, it can be looked at separately. A test should check that with notifications disabled the card shows the title, the body and the button, that tapping the button fires the handler exactly once, and that recomposing with the same handler does not fire it again.